The inspect check requester posts its success or failure StatusEvent through an unclear class `c` and calls like `c.a().c(event)`. Nobody can tell what these do, and they may not match the real EventBus API. Results should reach subscribers on the default event bus through readable, standard calls.

Right now InspectCheckRequester imports `org.greenrobot.eventbus.c`. In both callbacks it builds a StatusEvent and hands it to `c.a().c(event)`. On success it sets `success = true` and the eventId. On failure it sets `success = false`, puts `e.getMessage()` into `data`, and sets the eventId. I read `c.a()` as probably meaning the default bus and `.c(...)` as posting. I'll use `EventBus.getDefault().post(event)` instead, since that is the library's public API, rather than wrapping or aliasing the unclear calls. The event fields stay exactly as they are, so subscribers matching on eventId see no difference.

The same pattern sits in the other requesters and in AddUnusualPresenter. Register and unregister calls in the screens that subscribe need the same treatment, and I still need to check the rest of the project for leftovers. A test should post through each path and check that a subscriber registered on the default bus gets a StatusEvent with the right `success` value and eventId. On failure it should also check that `data` equals the exception message.